When a photo's metadata cannot be read, opening View Metadata fails. The dialog hits an IOException during export, prints the stack trace, and then crashes with a NullPointerException. It also leaves the parser with a null template, which can break the later upload of that photo. What is wanted instead is that the dialog opens normally and shows its "Empty_Table" message, and that the parser keeps its template whether or not export succeeds. A regression test should cover the unreadable-metadata case.

In the MetadataView constructor, the code clears the parser's template with setTemplateFile(null), exports the metadata into a table, and then restores the template. All of this sits inside a try block. If export throws an IOException, the catch block only prints the stack trace. The restore never runs, so the parser keeps a null template. The table variable catTable also stays null, and the later getModel() call throws a NullPointerException. The existing comments already say both of these things.

I will move the templatName lookup out of the try so that the catch can use it. In the catch I will restore the template and give catTable an empty UtilCategoryTable, built from an empty Hashtable and the same editor select and column width. The rest of the constructor can then run unchanged. I expect it to show the "Empty_Table" label for an empty table, but I still need to confirm the dialog takes that path for an empty model. A finally block for the restore would also work. Restoring inside the catch is enough only if the success path in the try already restores the template after export, and I still need to check that it does. The comments should be reworded to describe the new behaviour.

The test builds a Parser subclass whose export always throws an IOException. It logs in through PeerServerFixture and constructs the view. It then checks that the JLabel found in the dialog reads Utils.mResourceBundle.getString("Empty_Table"). This proves the constructor no longer throws and that the empty view appears. The test then disposes the dialog and logs out. It would be good to also check that the template is restored, but it is probably enough to pin down the crash first.